When an identification fails because the service wants a step the user did not complete, the result screen's description shows the raw step code, such as "Missing: BACK", "Missing: NFC" or "Missing: URJANET". These codes mean nothing to an end user. The screen should instead name each missing step in plain words, for example "Missing: the back of the document", "Missing: the reading of the document's chip" or "Missing: the utility provider log-in". The user should understand what is still needed before choosing to retake it or to finish.

Today the result screen builds the text in descriptionTextView by putting "Missing: " in front of the step identifiers the service reports. The service's list comes in as quoted codes like "FRONT", "BACK", "FACE", "NFC". The missing ones therefore reach the user as BACK, NFC or URJANET. The retake logic still works: the retake opens the missing step's camera or the ProviderLoginFragment, or it ends the identification when nothing can be retaken, as with NFC. Only the wording is wrong, so I want to change the text and leave the flow alone.

I will map each step code to a readable phrase and keep the "Missing: " prefix. BACK becomes "the back of the document", NFC becomes "the reading of the document's chip", and URJANET becomes "the utility provider log-in". I prefer string resources over a hard-coded switch in the fragment, because the SDK probably ships translations and the other screen texts likely already come from resources. That still needs a look. I also need a fallback for a code that has no phrase, so an unknown step still shows something, probably the raw code. I also have to decide how several missing steps get joined into one line. The tests here only cover a single missing step each.

Three tests in IdentityStandInFlowTest assert the old raw text, so their expectations move to the new phrases. They pin down the missing back in the passport case, the chip in the case where nothing can be retaken, and the provider log-in in the utility flow. The other checks in those tests should keep passing unchanged: the spinner-state drawable, the FAILED status after btnClose in the chip case, and the single opening of the provider log-in.